Shared preferences are reached through several different accessors on App: getPrefs(), prefs(), settings(), the settings property and getPreferences(). Related members such as App.get() and App.analytics() show the same pattern. This makes it unclear whether they all return the same store, and it makes the code harder to read and search. We want one consistent way to reach preferences everywhere, starting with the orientation handling in BaseActivity.

In BaseActivity the orientation helper calls App.getPrefs() three times. It reads "disable_auto_rotate", saves the current display rotation under "rotation_disable_auto_rotate" when onCreate is true and the lock is on, and later reads that saved rotation back with a default of 0. Elsewhere the same store is reached through App.prefs(), App.settings(), App.settings and App.getPreferences(). I'm standardizing on a single App.preferences property. I'm not keeping one of the old method names, because a property reads naturally from Kotlin and matches how the other accessors are being unified: App.instance and App.analyticManager.

The logic stays exactly as it is. The API 26 early return, the null-activity guard, the keys and the defaults are all unchanged. Only the accessor changes. Every caller across the project has to move together: the premium action, sort dialogs, banners, covers, BassPlayer, the adapters and the web view controller. After that the old accessors can go. I still need to check that each old accessor returned the same SharedPreferences instance, because otherwise values could silently move between files. A test should pin down that a rotation saved with the lock enabled is read back unchanged through the new property.